The exercise screens for this muscle group take each exercise's encoded key from more than one parallel set of constants: some screens use the `exerciseKeyNN` family and others use `keyNN`. The same exercise, such as 07, 28 or 63, can therefore be wired to a different constant depending on which screen builds it. Every screen should get each exercise's key from one shared set of constants, so one exercise always resolves to the same key. The order of the lists, the images, the text and the stored-data names must all stay as they are.

Right now `loadWordGymList` builds fourteen `WordGym` entries for the muscle_6 group, in this order: 07, 28, 29, 33, 34, 35, 36, 37, 38, 43, 44, 56, 57, 63. Each entry's first argument is an `EncodedKeys.exerciseKeyNN` constant whose number matches the exercise. The title, description, image and the four "D5_Est_5_*" storage names follow that same number. `Musculo6Fragment` and `MuscleGroupSixFragment` build the same fourteen exercises with `exerciseKeyNN`. `M5ActivityEst` builds them with a separate `keyNN` family. So the same exercise key lives under at least two names. Each name has to be kept correct on its own, and I can't tell at a glance whether every pair still holds the same value.

I want one canonical set of constants in `EncodedKeys` that every screen points at. The new names are not numbered by exercise. 07 maps to `encLowerW`, 28 to `encUpperR`, 63 to `encUpperA0`, and so on. Why they are named this way is unclear to me, so I have to carry the mapping by hand and keep it identical in every file. A mistake would quietly attach the wrong key to an exercise while its title and image still looked right.

Another option would be to keep the `exerciseKeyNN` names, since they read more clearly, and fold `keyNN` into them. I'm not doing that. The shared set is the one the rest of the codebase is moving to, and if this class kept its own alias, the duplication I'm trying to remove would come back. I'm only replacing the first constructor argument. The `R.string` ids, the `ExerciseImages` references and the preference-style name strings stay exactly as they are. That means data users already saved under "D5_Est_5_Notas_07" and similar names is still found. The list order and the count of fourteen entries also stay the same, because the adapter and any position-based handling depend on them.

The edge case I care about is value equality. If `exerciseKeyNN` and `keyNN` ever differed for the same exercise, moving both screens onto one constant changes behaviour for one of them. Whatever the key feeds downstream, probably a media or content lookup, would then resolve differently. I need to compare the old values with the new shared constants before removing anything. If they differ, the shared constant has to match what users currently see.

Beyond this file, the same replacement has to happen in `Musculo6Fragment` (its "D1_" list), `MuscleGroupSixFragment` (its "D4_" list) and `M5ActivityEst`. It probably also has to happen in any other screen that builds these exercises, for this muscle group or others. I still need to search for every remaining use of `exerciseKey` and `key` constants before deleting the old ones from `EncodedKeys`. Deleting them early would break the build. Leaving them in for good would keep the two parallel names around.

A test should build the list from each of these screens and check a few things. Every screen should have fourteen entries in the same order as before. Each entry's key should equal the key held by the old constant for that exercise number. For any given exercise, the key should be the same across all four screens. The test should also confirm the storage names are unchanged, so saved notes, reps, series and weight still load.